In the merchant-list fragment, several names no longer say what they hold, and that slows down anyone reading or changing the code. The district list used for the region picker is named after Xinxiang, but every entry in it is a Zhengzhou district or city. The sort/filter options array has a generic name. The status code passed into the search-result callback is named as if it were a lost/not-lost flag, when it really carries an error code. Please give these clear, accurate names. Nothing the user sees or how the screen behaves should change.

The fragment has two string arrays that drive its two popups. One holds the filter choices, beginning with the nearby option and followed by the default, certified-merchant and recommended-merchant entries. FilterAdapter reads it for its count and item text, and the filter list's click handler reads it to set mFilterTextView3 and to decide whether to switch to nearby mode. The other holds "全部地区" followed by 金水区, 二七区, 中原区 and the other districts and county-level cities of Zhengzhou. The region click handler reads it to set mSerachRegion and the label in mDistanceTextView1, and the region adapter's getView reads it for its item text. The search callback getSearchResult takes an int that it compares against -1, which is the network-failure path that shows the toast, and against 0, which is the normal path that fills the list.

The problem is only in the names. strArray says nothing about what the array is for. strXinXiangArray points to the wrong city, so a reader could easily think the data is out of date or copied from elsewhere, when it actually matches the Zhengzhou context the screen uses. isLost reads like a boolean about lost items, yet the code branches on -1 and 0 as status values. None of this is a runtime bug, but it invites wrong edits.

I'll rename the filter array so its purpose is clear and the region array so it names Zhengzhou and its role as a region list, and I'll call the callback parameter error. Pulling the arrays into string resources, or making the callback take an enum instead of magic numbers, are both reasonable ideas, but each changes structure and possibly other files. I'm keeping this a pure rename inside this fragment so that behavior is guaranteed to stay the same. The -1 and 0 comparisons stay exactly as they are.

Every reference has to move together, or the file won't compile. For the filter array that means the filter click handler, FilterAdapter.getCount and FilterAdapter.getView. For the region array it means the region click handler, which reads the array three times, and the region adapter's getView. Both getSearchResult comparisons need the new parameter name. Because getSearchResult is an override, Java ignores parameter names for overriding, so the interface that declares it doesn't strictly need to change. Its declaration probably still says isLost, though, and it's worth a look so the two names agree.

On edge cases: the contents and order of both arrays stay identical, so position-based lookups still line up with what the adapters display. The "全部地区" check that falls back to cityName keeps working, and so does the mDistanceTextView1 reset to "全部地区" when the nearby option is chosen. Both arrays are private fields, so nothing outside the class can depend on the old names. A project-wide search for the old identifiers is still a cheap way to confirm nothing, such as a reflection-based lookup, refers to them.

A test or manual check should confirm nothing changed. The filter popup should show the same four entries in order, and choosing the first should still turn on nearby mode and reset the region label. Choosing a district should set mSerachRegion to that district, and choosing "全部地区" should set it to cityName. A callback with -1 should still show the network toast and turn off load-more, and a callback with 0 should still fill the list and hide the progress layout.